The BMI calculator crashes when the weight or height field holds text that is not a number, and it shows an infinite result when the height is zero. For any such input it should show 0.0 and not crash, just as it already does for empty fields.

Right now calculateBmi only checks that weight and height are non-empty before computing. It then calls toFloat on both strings, so input like "." or "-" throws a NumberFormatException and crashes the screen. A height of "0" divides by zero and gives Infinity. The existing comment already admits both problems.

I could wrap the math in a try/catch, but toFloatOrNull states the intent more directly. I will treat weight as valid when it parses, and height as valid when it parses to something other than zero. Anything else falls through to the 0.0f branch, which also still covers empty strings, because toFloatOrNull returns null for those. A height of "0.0" or "-0" also counts as zero, since -0.0f equals 0.0f. I am not handling negative values here. The comment should be updated to say what the branch now handles.

A test should pin down that non-numeric weight, non-numeric height, zero height and empty fields each give 0.0 without throwing. It should also check that valid metric and imperial inputs give the same results as before.